RentalAdEditProfilePresenter and many other presenters, pages, interactors and helpers have plain constructors, so the dependency-injection graph cannot build them on its own. They should be constructible by the injector directly. Then every class needs no hand-written factory or provider wiring.

Today RentalAdEditProfilePresenter takes its collaborators, such as KeyExchangeSchedulePage, RentalAdCalendarPage and RentalAdDamageReviewPage, through an ordinary Kotlin primary constructor. Nothing tells the injector how to create it. Unless a module provides it somewhere, it cannot be requested as a dependency. The same holds for interactors like RateAppDeniedInteractor, pages like RidePickDatesPage, and no-arg classes like PasswordValidator. I want constructor injection across the board. I'll mark each primary constructor with javax.inject's @Inject, which means turning it into an explicit constructor keyword. Classes with no parameters get an empty annotated constructor. I keep the parameter lists unchanged. Qualifiers like @ActivityContext on existing parameters stay where they are.

Every dependency of the presenter, meaning all the Page types it receives, must itself be injectable or provided. Otherwise the graph won't compile, so those pages probably need the same treatment. Any manual provider methods that now duplicate these bindings still need a look, because duplicate bindings can fail the build. A build of the component graph is the real check, along with confirming the presenter resolves from the graph.